ComposeLambdaA repeats the key lookup that IndexedKeyLambda already does for LazyListScope.items: the key function applied to the item at an index. The copies can drift apart. ComposeLambdaA should be that same key lambda under its own name, with case 11 unchanged and other tags still rejected.

Today ComposeLambdaA keeps its own public key and items fields. For tag 11 it casts the index to Number, takes intValue, and returns key.invoke(items.get(...)). Any other tag throws IllegalStateException. IndexedKeyLambda holds the same key and items fields plus a kind byte, and it describes exactly this lookup. So the two classes carry duplicate logic. I'll make ComposeLambdaA a subclass instead of keeping a parallel copy. That means IndexedKeyLambda can no longer be final. The constructor passes key, items and tag up as the kind, and invoke keeps the tag-11 guard before delegating to super.invoke.

The key and items fields stay public through the superclass, so code reading them should still compile. ComposeLambdaA keeps its tag field, which does not clash with the superclass's kind. I still need to check whether IndexedKeyLambda.invoke checks kind itself. If it does, a kind of 11 has to pass that check. A test should pin down that tag 11 returns the key function's result for items.get(index) and that any other tag still throws.